Zone and city selection screens pass their result back with a bare number, 22, and several activities each check for that raw value. The code should use one named shared result code everywhere, so the meaning is clear and the screens cannot drift apart if the value changes.

In SellerCommitAptitudeActivity, onActivityResult takes a result code of 22 to mean a zone choice came back. It then reads "selectedZoneInfo" from the intent and fills mAddressET with the city label. ChooseZoneActivity sends 22 when a choice is finished, and it forwards 22 from nested screens. ClaimStoreActivity ignores anything that is not 22. The contract lives only in the repeated literal and in comments. If any one place uses a different number, the selection is silently dropped.

I will use ActivityResultCode.RESULT_CODE_CHOOSE_CITY_SUCCESS from the misc package, alongside ActivityRequestCode, which this file already imports. Keeping the value at 22 means behaviour stays the same. Every sender and receiver has to switch together, and other callers of ChooseZoneActivity probably need a look too. A test should check that a choice made in ChooseZoneActivity still reaches this screen and sets the address text.